When the to-do list is empty, the task-list screen still tries to scroll its recycler view, asking for position -1. An empty list should simply not scroll, while lists with one or more rows keep scrolling as they do today.

In ArgSwitchTask, the branch that handles TodoListTaskFragment casts the fragment's binding to FragmentListTaskBinding and calls smoothScrollToPosition on its recyclerView. When listData has more than one entry, it targets listData.size - 2, the second-to-last row. Any other size falls through to listData.size - 1. For a single row that is index 0, which is correct. For an empty list it is -1, and the comment even admits that -1 gets passed. Asking the RecyclerView to scroll to a negative position is meaningless, and depending on the layout manager it may be ignored, logged, or fail.

The smallest fix is to guard the fallback branch with listData.isNotEmpty(). That leaves the more-than-one and exactly-one cases untouched, and the empty case becomes a no-op. I could clamp the index with coerceAtLeast(0) instead, but with no rows there is nothing to scroll to, so skipping the call is clearer. The trailing Unit keeps the lambda's result the same. I also need to update the comment. A test should check that an empty list makes no scroll call, one row scrolls to 0, and three rows scroll to 1.